In PromoCodeActivity, the formatter that builds the promo event's date string has the unclear name sdf2. It reads like a leftover from a second formatter that does not exist. The name should say what the object is, so the code is easier to read. On-screen output must not change.

The code builds a SimpleDateFormat with the pattern "MM/dd, HH:mm" and Locale.getDefault(). It formats promoVenue.getTimestamp() into dateString and appends that to the address for eventInfoTextView. The only odd thing is the name sdf2. The "2" suggests a sibling formatter, but here it is the only one in that block, and a reader has to look around to be sure. I'm renaming it to dateFormat, which matches the comment above it. I'm not pulling it out into a field or a shared constant. SimpleDateFormat is not thread-safe, and a local keeps the current per-call behavior with no new questions.

The pattern, the locale and the string concatenation all stay the same, so the displayed text should be the same for any timestamp and locale. The variable is local and used once, so nothing else in the file needs to change. I'll still check that no other sdf2 exists in this scope. A test could pin the formatted eventInfo for a fixed timestamp and locale, but since nothing changes in behavior, a compile and a quick look at the screen are probably enough. The same kind of local rename fits the other activities being tidied alongside this one.